The wallpaper callback that runs after the countdown still uses opaque single-letter names: the interface k7.a, its method a(), and the ad call d(). Readers can't tell what these mean. It should use descriptive countdown-listener and ad-show names, consistent with the sibling copy callbacks.

Right now WallpaperAdCallback implements k7.a and overrides a(). That method dismisses the dialog and gets a WallpaperManager. It then either calls interstitialAd.d(activity, new WallpaperSetListener(...)) or sets the wallpaper directly when no ad is loaded. The names tell a reader nothing about what they are: a countdown-finished hook and an ad show call. The copy callbacks (CopyTextAdCallback, CopyDialogCallback) are moving to CountdownListener.onFinished() and FullscreenAd.show(). I want this class on the same vocabulary so the whole flow reads alike. I'm not adding a wrapper or alias that keeps k7.a alive, because that would just leave two names for one concept.

The behaviour must stay identical. The dialog is still dismissed first in both branches, and the Activity cast on the adapter context is still required. Whatever triggers the countdown has to call onFinished(), and interstitialAd's type has to expose show(). Both probably need a check elsewhere in the project. A test should confirm that the wallpaper is set after the ad when one is loaded and immediately otherwise.